The element lookup helper in DriverFactory and several related names read as leftovers: findElement2, a device type stored as driverListener, and runner parameters called curUrl and unknownUrl. Callers should use clear names that match what each thing actually is, so the code is easier to follow and maintain.

In SelectorRegenerator.applySelector, I call DriverFactory.findElement2 with a CSS selector and the current element's self-heal flag, and I wrap the result in a new StepElement. The "2" suffix tells a reader nothing, and SearchChecker and DriverFactory's own runSheet use the same name. Meanwhile Config keeps the device type in a field called driverListener, and the sheet runners take curUrl and unknownUrl parameters that actually carry a browser name and a sheet title. I want to rename all of these to what they are: findElement, deviceType, browserName and sheetTitle.

This is a rename only. Every argument and the self-heal flag stay exactly as they are. Other parts of DriverFactory are probably already called findElement, so before I rename findElement2 I need to check that no overload there would clash with it or be picked instead. I also have to update every caller: SearchChecker, the runSheet switch, RowUtils.shouldRun, and the tests that set or read the device type. After that, the existing tests should still pass. RulesTest checks that tablet device letters still limit steps, and DriverTest checks that the remote run reports TABLET.